The day/night list layout that the Pelrofen screen includes in its toolbar is being made generic, so other screens can reuse it. Its two lists no longer carry day- and night-specific ids, and the Pelrofen screen stops compiling once the layout changes. The screen must keep working exactly as before. The day list shows on open and is highlighted. The Day and Night buttons switch which list is visible. Both lists fill from the same data as today.

The fragment sets up two RecyclerViews through the toolbar binding, dayRecycler and nightRecycler. Each gets a LinearLayoutManager and a PelrofenListAdapter that starts with a null list and stays empty until the LiveData emits. The tv_day and tv_night click branches toggle the two lists between VISIBLE and GONE and call highlightDayButton or highlightNightButton. Those field names come from the ids in the included layout. With the layout now using neutral names, the generated binding exposes topRecyclerView and bottomRecyclerView instead, so every reference here has to follow.

I'm keeping the mapping fixed: the top list is the day list and the bottom list is the night list. The variable names dayAdapter and nightAdapter and the analytics event names stay as they are, so the meaning lives in the fragment and not in the layout. I could keep a day/night-named copy of the layout just for this screen, but that goes against making one reusable layout. The holiday group holder is getting the same treatment, with holidayList, emptyText and alarmIcon becoming recyclerView, subtitleText and imageView, which fits the same approach. I need to check that no other code or XML still refers to the old ids. I also need to check whether the layout's default visibility for the bottom list still hides it on open, because the fragment only hides it when Day is tapped.

A test should open the fragment and check that the top list is visible and the bottom list is gone after highlightDayButton. After a tap on tv_night the bottom list should be visible and the top one gone. A tap on tv_day should restore the first state. Both lists should get their adapters, so rows appear once the data loads.